The audio player screen's code is full of explicit casts on view lookups: every toolbar, text view, button, image, layout, seek bar and recycler view fetched in setup, in the confirm dialogs and in the list view holders. The lookup already returns the right view type, so these casts are pure noise. The IDE and lint flag them as redundant, which buries real warnings. The same kind of leftover casts sit in the other activities as well. I want the audio screen cleaned up with no change in behaviour, so the warnings list becomes useful again.

Today, AudioActivity fetches its views with casts written out in full. Examples are (RelativeLayout) findViewById(R.id.adView) in loadBannerAd, (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.rvCategory) during setup, (TextView) dialog.findViewById(R.id.tvConfirm) in the two confirm dialogs, and (ImageButton) itemView.findViewById(R.id.ibPlay) in the audio adapter's view holder. Each cast matches the declared type of the field or local it goes into. The mask field in the category holder is already assigned with no cast, so the file mixes both styles.

These casts exist because findViewById once returned plain View. The activity, Dialog and View lookups now declare a generic return type that the compiler infers from the assignment target. That makes the casts redundant, and the analyzers report each one. I'm fairly sure the project builds against an SDK and support library where the generic signatures exist, since findViewById(R.id.mask) already compiles without a cast. Still, I want a clean build to confirm this for the Dialog and View variants as well as the activity one.

The fix is to drop the casts and keep every declaration, field type and call order exactly as it is. I considered two larger moves and set both aside: moving these screens to view binding, or pulling the duplicated confirm-dialog setup into a shared helper. The two dialog blocks are nearly identical, which invites that helper, but it would change structure and behaviour surface. I want this change to be mechanical and easy to review. The sibling files get the same treatment. MainActivity drops its unused Toolbar import and the casts on its dialog and snackbar lookups. The (double) and (Object) casts in the prayer-time and request-queue code go away. The throwaway double in QuranActivity that was cast straight back to int goes away too. Each of those is the same kind of noise.

On edge cases, runtime behaviour does not change. With generic inference, the compiler still inserts a checked cast at each assignment. So if a layout ever gives one of these ids a different widget class, the ClassCastException comes at the same place as before. A null from a missing id still surfaces at the next method call, as it does now. The one spot I watch is where the target type is an interface or a wider type than intended. Here every target is a concrete widget class, so inference picks exactly what the old cast named. I also won't touch the odd logo_iv.setVisibility(View.VISIBLE) followed directly by View.GONE in the first dialog. It has nothing to do with casts.

Beyond this file, the Toolbar import here stays, because the toolbar local still needs the type. The widget imports for TextView, Button, ImageView, ImageButton, SeekBar and RelativeLayout also stay, since they are still the declared types. It would be worth a quick look at whether any other activities or adapters in the project still carry the same pattern, so the warning count actually drops to zero and doesn't just shrink.

For verification, I'm mostly relying on the compiler. The project must build, and the inspections for redundant casts should report nothing in this file. A smoke test should open the audio screen and check the banner ad container, the toolbar's back navigation, the category and track lists, the seek bar, and both confirm dialogs. Each should inflate and wire up as before, which shows that every lookup still resolves to the same widget.